The song list item code calls helpers whose names tell a reader nothing, such as o9.k_2.a1 for splitting the deity key and h0.w1_2.a for drawing a list row. Someone maintaining this file cannot tell what these calls do without hunting through other code. The calls should be replaced with named entry points that say what they do: take the part of a key before "_tune", and render a Material list item. Behaviour must stay the same. The same cleanup is going on in the profile, search and action files, so all of them should read alike.

In the deity branch (kind 0), SongListItemContent takes the key at index, gets a songKey from o9.k_2.a1(deityKey, "_tune"), looks the song up in songsByKey, and builds the headline, overline, supporting and leading lambdas. It then passes them to h0.w1_2.a with flags 224262 and 454. The licence branch passes its lambdas to the same h0.w1_2.a, with a null supporting-position argument and flags 199686 and 470. What these helpers do can only be guessed from how they are called. SearchScreenContent even carries a comment that describes a1 by its output and not by its name, which shows how unclear the names are.

I'm swapping them for StringsJava.substringBefore and ListItemJava.ListItem, importing androidx.compose.material3.ListItemJava and stdlib.StringsJava. ActionLambda and SearchScreenContent already move the same a1 call over to StringsJava.substringBefore, so using that name here keeps the files consistent. Calling StringsKt or the Compose ListItem directly would also work, but that would mix styles across files that are being changed together. Every argument stays exactly as it is: the same lambdas, nulls, 0.0f values, composer and both flag ints. The default and changed masks must still line up with the parameter order. A swap in either int would quietly alter recomposition or defaults.

Edge cases: substringBefore usually returns the whole string when "_tune" is absent, and I have to confirm the new wrapper does the same as a1. Otherwise the songsByKey lookups would change, and a missing song already leaves song as null for SongContent. I should also check that ListItemJava.ListItem has the same parameter order as h0.w1_2.a. A test should check key derivation with and without "_tune", including the case where it appears more than once, and check that both branches still render rows with the same slots filled.